In the film filter sheet, picking a year range such as "1380 الی 1395" in place of a genre does not narrow the results to films from those years. Choosing a range should return only the server's films from that period, as the genre filter already does.

The existing screen test opens the filter sheet, picks the "انیمیشن" genre and applies it. It checks that the server search carries the genre, that "شهرزاد" disappears, and that the chip shows up in rv_filter_selected. The year ranges are offered as rows in the same sheet. Probably the picked range is never sent in the search request, or the fake server ignores it, so the results stay unchanged. I need to find where the apply action builds the query and make the picked range go out as year bounds, the same way the genre does. The test server may also need to filter by year.

For the test, I reopen the sheet from img_filter and wait until the range row is showing. I click the genre row to unpick it and the range row to pick it, then apply. The test must show that both "شهرزاد" and "ماهی و گربه" appear while "ماهی سیاه کوچولو", which probably falls outside the range, does not. That proves the range actually filters and that unpicking the genre really clears it.